Two test classes, PhoneScreensTest and AppStartTest, each carry their own private copy of the helper that collects the shown views under a view. The copies are worded differently but do the same thing. There should be one shared definition that both tests use, so the behaviour cannot drift between them.

At present PhoneScreensTest and AppStartTest each define a private `shown(view)`. It returns nothing if the view is not shown. Otherwise it returns the view followed by the shown descendants of each child, walked in child order. PhoneScreensTest casts with `as?` and falls back with `?:`. AppStartTest uses an `is ViewGroup` check and the odd `it.let(view::getChildAt)`. The two behave the same, so keeping both is only duplication.

I'll move one copy into the shared `app.component` test helpers, next to `idle()` and `texts()`, as a public top-level function. I'll take the `is ViewGroup` form with a plain `getChildAt(it)`, since it reads the most simply. Then I'll delete both private copies and import `app.component.shown` in each test. The `View` and `ViewGroup` imports those files still have should be checked in case nothing else uses them. Order and results stay the same, so the existing tests cover this, and no new test is needed.